When "Final_Unity" supply falls well short, the mega shipyard stages can set the player-wide "custom_production_mod" multiplier to zero or a negative value. That wipes out or inverts custom production instead of merely reducing the bonus. A large deficit should weaken the bonus, but the multiplier should never drop below 1.

In Final_Evt_mega_shipyard_2 the multiplier is computed as opad minus 4 times the largest deficit, where the deficit is taken from getMaxDeficit("Final_Unity"). The result goes straight into modifyMult under key "a". No deficit gives 20, and a deficit of 2 gives 12. There is no lower bound, so a big enough shortfall produces 0 or a negative number, and multiplying a stat by that zeroes or flips it. The cleanest fix is to clamp the computed value with Math.max(1f, ...). That keeps the linear penalty for small deficits and turns a total shortage into "no bonus" rather than "less than nothing". I am not reworking the penalty curve or skipping the modifyMult call, because the tooltip and the shared key "a" behaviour should stay as they are.

The same formula appears in the other shipyard stages, which use a step of 4 or 3, and a similar multiplier exists in the planetary headquarters defense code, so those need the same clamp. The header comments should also mention the floor. A test should check that there is no deficit, that a small deficit is unchanged, and that a deficit large enough to push the raw value below 1 yields exactly 1.